Several methods in the PVR playback state assign a value to a local variable and then return it on the next line. This adds noise and is the kind of thing static analysis flags. The duration lookups should return their values directly, with behaviour unchanged.

In PvrPlaybackStateImpl, the two duration helpers end the same way. The recording path falls back to getDurationInSecondsFromStb(), and getDurationInSecondsWhenNotRecording() falls back to getDurationInSecondsFromRecordedItem(). In both, the fallback value is stored in a local long and then returned straight away. The local adds nothing: it is not logged, checked, or reused. The earlier early returns in each method return a local from inside an if block, and those stay as they are.

I am returning the call expression itself instead of keeping the variable. The type stays long and the order of evaluation does not change, so the conditions and early returns behave exactly as before. The same pattern appears in WatchOnServiceImpl and WatchableDeviceServiceImpl, and I am cleaning those up in the same pass. Nothing new needs testing. Existing duration tests for the recording and not-recording branches should still pass unchanged.